The second footnote/endnote writer has drifted from the primary note writer. It hands the shared note base different document data and looks up the w:type name from a different table. Both writers should produce identical footnote and endnote XML from the same sources and stay in step with the shared code.

Right now NoteWriter2 passes endnoteSettings or footnoteSettings from documentContext into the NoteProperties constructor, choosing by noteType == 1. It writes w:type from LabelState's endnoteSeparators or footnoteSeparators, then calls filter.apply on the owner. NoteWriter, the sibling class, is moving to per-document "has endnotes / has footnotes" values for that constructor argument. It also takes w:type names from NumberUtils.endnoteTypes and footnoteTypes. Since the two writers should agree, the separator tables are probably the wrong source for the type attribute.

I will take the same values NoteWriter uses: hasEndnotes or hasFootnotes from documentContext, and the NumberUtils type tables with getOrDefault(index, ""). The writeIfDifferent call against "normal" stays as it is. Type 1 still means endnote, and every other type still means footnote. An unknown index still gives an empty string, and "normal" is still left out. The filter call becomes accept, which probably means its type is now a consumer. I need to check its declared type and the other callers. A test should check the w:type output for known, unknown and "normal" indexes for both note kinds, and that both writers emit the same markup.